The fragments in the app are full of redundant casts. `BaseFragment` is generic over the view model and binding types, yet `DashboardFragment` and its siblings still write `(binding as DashboardBinding)`, `(viewModel as AsyncDashboardViewModel)` and similar everywhere. The same happens with values whose types the compiler already knows, such as `Pair` components. This clutters the code and produces "no cast needed" warnings. It also hides real type mismatches, because a cast can mask a genuine problem. Please remove the unnecessary casts across these fragments and related helpers without changing behavior.

In `DashboardFragment`, nearly every touch of the view hierarchy goes through `(binding as DashboardBinding)` or `(getBinding() as DashboardBinding)`. This happens in `inflateSection`, in the separator helper, throughout `refreshContent`, and in the cart badge update. The data fetch in `refreshContent` goes through `(viewModel as AsyncDashboardViewModel)`. The class is declared as `BaseFragment<AsyncDashboardViewModel, DashboardBinding, ...>`, so `binding`, `getBinding()` and `viewModel` probably already come out typed as those exact classes. If so, every one of these casts is a no-op that only adds noise and compiler warnings.

The root cause is code written as though the base class exposed untyped properties, even though the generic parameters make that unnecessary. The same pattern appears elsewhere. `GettingStartedFragment` casts to `FragmentGettingStartedBinding`. `ApplyCouponFragment` casts to `ApplyCouponViewModel`. `CheckoutFieldEditorFragment` casts `getStatesForCountry().first` to `ArrayList<State>?` and `response.data` to `CheckoutFieldData`. `ProductCardBinder2` casts the `first` and `second` of `getDisplayPrices` to `String`. Each of these relies on a declared return type that already carries the right information. I should confirm that those declarations really are precise. For example, `getStatesForCountry` has to return a `Pair` whose first element is a nullable list of `State`. If any were declared as `Any`, dropping the cast would break compilation rather than behavior, so the compiler will catch that case.

I am simply deleting the casts rather than adding local typed aliases such as `val b = binding as DashboardBinding`. An alias would keep the redundant assumption alive. Leaning on the generics means that if someone changes a fragment's type parameters, the compiler flags every mismatched use instead of waiting for a runtime `ClassCastException`. I also leave other casts in place, such as `(activity as HomeActivity)`. That cast is genuinely needed because `activity` is a plain `FragmentActivity?`.

Behavior should be identical because a redundant cast performs no conversion. `refreshContent` still hides `llSocialIcons`, and it still calls `startShimmer` twice on the network-available path. I am not changing that here, since this is a cleanup. The offline path still shows `ivTimeout` with the no-internet image and stops the swipe refresh. The `!!` on the async dashboard URL stays as it is. In `CheckoutFieldEditorFragment`, the null checks on the state list stay meaningful because the type remains nullable.

The main check is that the project compiles cleanly without the "no cast needed" warnings at these sites. Beyond that, it would be useful to exercise the dashboard in two ways: refreshing while online and offline, and updating the cart badge with empty and non-empty carts. In the checkout editor, switching countries should still populate states. Any existing UI or unit tests around these screens should keep passing unchanged.